Many view lookups across the adapters, activities and fragments still cast the result of findViewById, for example in the applied-filters color grid adapter. The compiler now reports these casts as redundant. The lookups should read cleanly, without the noise, and behave the same.

In getView of AppliedFiltersColorGridAdapter, mColorText, mColorImageView, mCheckImageView and mColorBlock are assigned from grid.findViewById with explicit TextView, ImageView and CircularTextView casts. The casts are redundant only if findViewById is generic, which probably means the project compiles against a newer SDK. I still need to confirm that compileSdk is high enough before I drop them. With the generic form, the return type is inferred from each field's declared type, so every assignment keeps its type without a cast.

I am doing this as a sweep of the same pattern across files: the color and brand filter adapters, the collections expandable list adapter, SizeGuideActivity, and the review fragments. A suppression annotation would leave the clutter in place. Behavior does not change. A wrong layout ID would still fail with a ClassCastException, but now at the assignment through inference. No new test is needed beyond a successful build and the existing UI checks that bind these grids.